CarLimitAdapter is hard to read. Its parameters are named i, and its locals are named from, textView through textView4, and linearLayout. They say nothing about what they hold, so a reviewer has to trace each assignment to learn which remark field a view shows or which view type is being built. I want the adapter to read clearly, with names that match the RecyclerView concepts and the remark fields they handle. Nothing about its behaviour should change: same layouts per view type, same text, same visibility rules, same click handling. The same tidy-up is going on in the nearby ad and holder classes.

The adapter does three jobs. getItemViewType looks up the LimitItem at a position and returns its item type. onCreateViewHolder inflates one of several layouts, chosen by the integer type. onBindViewHolder switches on the holder's own view type and fills it. In the remark branch, each of the four TextViews on RemarkHolder (titleView, zoneView, ruleView, timeView) is hidden when its field is empty. Otherwise it gets its text, with the 限行区域／限行规则／限行时间 prefixes for zone, rule and time, and is made visible. Then a ClickHandler(4, remarkHolder) is set on the container. All of that logic is fine. The problem is only the names: i for a position in one place and a view type in another, from for a LayoutInflater, and textView, textView2, textView3, textView4 for fields that already have clear names on the holder.

I'll name each parameter after its role in the RecyclerView contract. In getItemViewType and onBindViewHolder, i becomes position. In onCreateViewHolder it becomes viewType. from becomes inflater. Each TextView local takes the name of the holder field it aliases, so titleView reads remarkHolder.titleView. That removes the mental mapping a reader has to do now. The LinearLayout local adds nothing, because it is used once for setOnClickListener. I'll call remarkHolder.container directly and drop the local. That also leaves the android.widget.LinearLayout import unused in this file, so it goes. The container field is still typed as LinearLayout on RemarkHolder, and that class keeps its own import.

I considered going further. I could collapse the four near-identical hide-or-show blocks into a helper, or untangle the nested ternary in onCreateViewHolder, where types 5 and "anything else" both build a RemarkHolder from car_limit_remark and type 4 builds a HeaderTitleHolder. Either would be cleaner, but each is a real change to control flow that needs its own review. The ternary also records the fallback behaviour that the comment above it describes. I'll keep this pass strictly to renames and the one inlined local, so the behaviour is obviously the same. The explanatory comments stay as they are. These cover reused holders needing visibility set in both branches, listeners being replaced on every bind, and the activity needing to be set before the first inflation.

There are a few edge cases to keep in mind, even though a rename shouldn't touch them. The null check on limitItem.getRemark() has to stay around the whole remark block. The holder type, not the item type, still drives the casts. The ordering of the viewType comparisons must keep 3 mapping to PlainTitleHolder and 4 to HeaderTitleHolder. Every other unmatched value must still fall through to RemarkHolder.

This fits alongside the related cleanups. RemarkHolder is dropping its redundant casts on findViewById. The ad activities and QuotationAdShowTask are replacing short aliases like a, i and atInterstitial with direct field access or descriptive names. Nothing outside this adapter depends on its local or parameter names, so no callers need updating. I'll still check that nothing else in the file used the LinearLayout import before removing it.

There is no logic to pin down that is new. What a test should protect is that the behaviour holds. That means each viewType 0–5 plus an out-of-range value produces the expected holder class. A remark with empty fields hides those views. A remark with all fields shows the prefixed text and visible views. Rebinding a holder from a full remark to a sparse one correctly hides the fields that were previously shown.